The road and transportation domain models, including the full-map coordinate type, import their serialization machinery from packages that do not match the kotlinx.serialization and Kotlin runtime libraries: serialcore, encoding, serialization, common, app.util3, coroutines, and an androidx.fragment.app helper. These probably do not resolve against our real dependencies, so the models cannot be built or serialized reliably. They should build against the actual kotlinx.serialization and Kotlin runtime. Wire format, required-field checks and toString output must stay exactly the same, because stored and exchanged data depends on them.

Right now TrafficMapCoord's generated-style serializer depends on several helpers with unclear origins. EmptySerializers.EMPTY_ARRAY supplies the type-parameter serializers. EncoderHelper.beginEncoding takes extra "output" and "serialDesc" string arguments to open the structure. AppUtils.throwMissingFieldException reports absent fields. EnumHelpers.concat builds toString. coroutines.Intrinsics does the null checks. The annotation and composite encoder and decoder types come from serialcore and encoding rather than kotlinx.serialization. None of these correspond to the library the class is supposed to plug into, so the class probably does not compile against the real runtime.

The root cause is that these references are wrong, not that the logic is wrong. So I want to keep the structure exactly as it is and point each call at its real counterpart. I considered hand-rolling small local replacements for EncoderHelper or EnumHelpers, which would be the smallest edit. I am rejecting that because it keeps a parallel helper layer alive in every model and hides what is going on.

Here are the direct equivalents. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty serializer array. encoder.beginStructure(descriptor) replaces beginEncoding; the extra string arguments only looked like null-check labels, and encoder is already checked by checkNotNullParameter just above. PluginExceptionsKt.throwMissingFieldException replaces the AppUtils variant, keeping the same seenFields, mask 3 and descriptor arguments. kotlin.jvm.internal.Intrinsics replaces the coroutines one. For toString, plain Java concatenation gives the same text, "TrafficMapCoord(x=" then pointX, ", y=", pointY and ")". Integer-to-string conversion matches, so the output does not drift.

On edge cases, the synthetic constructor keeps its `3 != (seenFields & 3)` check, and it keeps the trailing throw null after the helper call. The real helper always throws, but the guard still costs nothing. Element indices 0 and 1 and the "x"/"y" descriptor names stay as they are, so JSON produced before and after is identical.

The same cleanup has to happen across the sibling models. TrafficMapDrawShape moves from the two-argument ListSerializer to ArrayListSerializer. ActualDuration swaps Serializable2 for Serializable and Intrinsics.S for checkNotNullParameter. TrafficSearchArea needs similar import swaps, plus BuiltinSerializersKt and StringSerializer. Other models in these packages probably need it too and still need a look. A test should round-trip a TrafficMapCoord through JSON and assert the keys are "x" and "y". It should assert that decoding without "y" raises MissingFieldException, and it should check the exact toString string.